The composable slot parameters in PortraitComposables, such as the icon content and the list item's trailing slot, are typed as an unclear local three-argument function type that is called through a method named b. Other parts of the project use the same idea under other names. These slots should take the standard Kotlin three-argument function type, so lambdas from anywhere in the project can be passed in without adapters.

Right now the list-item composable declares its trailing parameter as t70 and invokes it with trailing.b(k91.a, composer, 54). The action-icon path does the same with icon.b(ml.a, composer, 54). Elsewhere the same concept shows up as TernaryFunction and TriFunction. Each of these is a one-off interface with a single three-object method, so a content block written against one cannot be handed to a slot expecting another. Kotlin's Function3 already is that shape, and its method is invoke. The cleanest fix is to type these slots as Function3 and call invoke. The alternative is to keep t70 and bridge it with adapters, but that only adds wrapping around the same signature.

The call sites keep their arguments exactly. Slots still receive ml.a or k91.a and the fixed changed value 54. Trailing is still invoked on every full run, so it still must not be null. Every implementer has to switch to implementing Function3 and rename b to invoke. That includes ToggleRowSwitch, EffectPreviewContent, EffectSelectItem, PortraitSettingsContent and SettingsContentLambda. Holders of these values also need retyping: ListItemRestart's field and constructor, LayoutModifierImpl.measureBlock, RunnerHolder.RUNNER and ComposableLambda. I still need to check for any remaining t70 references. A test should confirm the trailing and icon content run with the 54 changed value and emit their nodes as before.